The power device controls test asserts a hardcoded English message, "Please enter a valid value", for invalid RGB channel input. The validation now returns a different string, so the test fails. It should check against the app's localized error resource so it tracks the actual wording.

PowerDeviceControlsTest opens the LED menu and checks its four items: Red, Green, Blue and White, each showing "0 / 255". It then calls onValidateInput on the red item with "300" and with an empty string, and expects the literal "Please enter a valid value" for both. The validation message apparently now comes from a string resource, probably error_please_enter_a_value. The literal either no longer matches or will drift whenever the copy or locale changes. I'll resolve the expected text through the shared getString helper from de.norlevo.octoapp.sharedcommon.utils, so the test follows whatever the resource holds.

I can't just swap in a new literal, because that would break again the next time the text changes. Both the out-of-range case and the empty case should still yield the same message, so I'll build the expected value with List(2) from that one resource. The valid case, "128", stays expected to return null. Nothing else in the test needs to change apart from the import.